The destination guide screens are full of redundant casts. Values read with getParcelableExtra, and items fetched from the model lists (sections, points of interest, countries, destinations, images), are all cast explicitly even though their types are already known. The casts add noise, leave behind imports used only for them, and make the navigation code harder to read. I want the cleanup done without changing behaviour.

Right now onCreate casts the result of getIntent().getParcelableExtra(KEY_SECTION) to ArrivalGuideSection. onDestinationGuideItemClick casts section.getPointsOfInterest().get(position) to ArrivalGuidePointOfInterest before passing it to DestinationGuidePointsOfInterestDetailsActivity.startActivity. The single-argument getParcelableExtra overload infers its return type from the assignment target, so the first cast is redundant. Dropping the second cast relies on getPointsOfInterest() returning a typed list. I should confirm that in the model, because if it returns a raw List the line will no longer compile.

The same pattern shows up in the city, country and point-of-interest activities, so I'll clean them all in one pass. Once the cast is gone, the ArrivalGuidePointOfInterest import has no other use here and can go. Similarly, the sibling files drop imports of ArrivalGuideSection, ArrivalGuideCountry and ArrivalGuideDestination. I'm not switching to the class-taking getParcelableExtra overload, because that would mean an API-level check and isn't needed for a cast cleanup. Behaviour must not change. A missing extra still fails when section.getName() is called, and the click position still indexes the same list. A build plus a quick tap through continent, country, city, section and point-of-interest is enough to confirm it.